Several DI factory methods hold a Context (and sometimes other dependencies) in a local variable that is used only once, on the next line, to build a formatter, mapper or repository. This is extra noise. The factories should pass the provider results straight into the constructors, with behavior unchanged.

In the order-details view-model factory, `dependencies.getContext()` goes into `formatterContext` and `pricesContext`. Each of those is read exactly once, to build `CartErrorTextFormatter` and `PricesStateMapper`. The receipt, edit-address, payment-binding, checkout-error and QR-code factories do the same thing with `dependencies.getContext()`, `contextProvider.get()` and `orderApiProvider.get()`. Inlining the call into the constructor argument keeps the same number of getter calls, and for the two order-details objects it keeps the same order. The comment saying the getter is called once per consumer stays true. In the QR-code factory, Java evaluates arguments left to right, so context is still fetched before the order API.

I leave `mapperContext` in the order-details factory alone for now, because it may be used more than once further down and that needs a look. Any `Context` or `OrderApi` imports that become unused should be checked. No test asserts on locals. Existing tests that build these view models and providers should still pass, and they should show that each constructor still receives the provider's context.